The choice-call screens have tests for choosing the allow-list message, but none for editing an entry already on the block list. Nothing checks that opening an existing number, turning off message blocking and confirming actually saves the change on the server and updates the list row. A regression in that round trip could ship without anyone noticing. We need coverage of this editing path.

ChoiceCallTest opens BlockSettingActivity and waits for the seeded number "02-1234-5678" to appear. Tapping a row's setting button should hand off to the shared callBlock BlockSettingActivity, with a "ChoiceCall" extra marking where the request came from. I want a test that follows the whole round trip. It taps the row's setting_btn, checks the next intent has ChoiceCall set to true, and opens the editor from that intent. It waits for btn_confirm to become enabled, since the editor probably loads the entry first. Then it clicks check_massage_block and confirms, and waits for the editor to finish.

The test should check the saved state, not only what the UI shows. So it reads the first entry of the fake server's "bwNumbers" list and asserts that isVoiceBlockActive is still true and isSmsBlockActive is now false. That shows the click toggled only the SMS flag. After going back to the list, the first row has to refresh. contact_message should stop being VISIBLE and contact_call should stay VISIBLE. I poll for the message icon because the list probably reloads asynchronously on resume. I use findViewHolderForAdapterPosition(0) so I read the same row I tapped. The existing helpers (tapRowButton, next, back, list) should be enough, and I'll check that back re-resumes the list screen.